Deleting whole columns or rows and then pressing Ctrl+Z and Ctrl+Y does not reliably bring the sheet back to what the delete produced. After the redo, the formulas that read the deleted cells, or cells that moved, can show different text or different values from the ones they showed right after the delete. Redo has to reproduce the delete exactly: the same formula text, including the #REF! entries, and the same computed results, for both a deleted column and a deleted row. Otherwise users cannot trust undo and redo when they restructure a sheet.

A delete of a column or row goes through shiftCells in the sheet container. It copies the cell map into a before snapshot, walks each band range and rebuilds the map with cells moved by n or dropped, then records a MapChange holding the before map and a copy of the after map. Undo and redo swap those maps back in. The map records where each cell ends up, but not which earlier place it came from. Anything that has to follow cells from their old position to their new one on redo has only two unrelated snapshots to work with.

I think that is why redo drifts. Undo restores the old map, and formulas are probably recomputed or have their references rewritten against it. A plain redo that just puts the after map back has no record of the moves, so formula references and values cannot be carried forward the way the original delete carried them. My plan is to track the moves as shiftCells runs. I start with an identity map from every key to itself. For each range, whenever a cell lands at a new key, I record the cell's original key against that new key, and I swap that map in as I swap the cells. The result covers several ranges in one call and gets attached to the MapChange. I prefer this to having redo compare the before and after snapshots, because that comparison cannot tell a moved cell from a deleted cell plus a different cell with equal data. Cells that were deleted get no entry, which is correct: they have no after place. How the MapChange uses this map on redo still needs a careful look so that insert and delete both work.

The edge cases are formulas whose references fall inside the deleted band, which must become #REF!, and references that survive but shift. An example is =IF(B3>1,B2,C1) becoming =IF(#REF!>1,#REF!,B1) when column B goes. Formulas that refer to nothing deleted, like =C1+1 becoming =B1+1, must keep their values. Formulas living in the moved column also move, from E to D here. Row deletes follow the same logic vertically.

The test fills A1:C3 with numbers, and column E with four formulas that mix references into column B and row 2. It selects column B by clicking its header, which needs a small mouse helper and the view's cell bounds and header sizes, then uses the Delete Columns menu item. It checks the text and value of each formula in columns D and E. It presses Ctrl+Z and checks the originals, presses Ctrl+Y and checks that the result equals the post-delete state exactly, then undoes again.

The test repeats the same sequence for row 2 by clicking the row header. Comparing the redo output with the literal post-delete strings, rather than only with the pre-delete strings, pins down the actual requirement: redo gives what the delete gave.